Turning lights or rooms on and off from the app does not work reliably. Every switch, whether on a single light in a room's device list, on the whole room, or in the room control and scene colour screens, sends the same power command with no payload. The light therefore cannot tell "on" from "off", and the app's displayed state drifts away from the real lamps. Switching a room that has one light on and one off should turn both lights on. The on/off commands need to carry the intended state so that lamps do what the UI shows.

Today every on/off path calls `BluetoothService.Instance().sendCommandNoResponse` with opcode 0xD0 and an empty byte array. That holds in both branches of the room switch handler and in both branches of the per-device toggle, where the `ConnectionStatus.ON` and `OFF` cases differ only in the local state they set. The bean status and `mRoomBean` are updated correctly, but nothing in the packet tells the node which state to take. At best it toggles, and then a mixed room ends up inverted instead of all-on. The same empty-payload pattern shows up in `RoomControlFragment` and `SceneColorSetFragmentNew`, so those need the same treatment. `getDeviceGroup` also sends 0xDD with no parameters, so the device group query is probably incomplete as well.

The fix is to put the target state into the payload: a three-byte parameter whose first byte is 0x01 for on and 0x00 for off, with the two trailing bytes zero. I'm matching what the mesh on/off opcode probably expects rather than adding a separate toggle helper, because the call sites already know the desired state from their branch. For the 0xDD query I'll pass 0x10, 0x01, which I believe is the group-read parameter pair. I should check that against the protocol notes. The OFFLINE case still returns without sending, which is fine.

A test should pin down the mixed case. With Light 0001 on and Light 0002 off, tapping "All lights" must leave both lights on, not flip each one. The existing assertions for tapping a single light still hold. I also want to look for other callers of 0xD0 with an empty array elsewhere in the project, since any left unchanged would keep the old ambiguous behaviour.